The direction value passed with every hit uses two conventions. Some callers, such as tryAttack, receive a "1 means rightward" value and must invert it. The hero skills encode "0 means from the left". This makes hits in the back and the way a unit faces when it dies easy to get wrong. We want one convention, "1: the hit travels right, 0: left", used the same way by every caller.

In this hero, all three skill damage calls pass `target.posX > posX ? 0 : 1` or `u.posX > posX ? 0 : 1`, meaning "0: the hit comes from the left". tryAttack in Unit receives a `dir` where 1 already means rightward and has to flip it. Any caller that naturally passes `facingRight ? 1 : 0` gets the back-hit rule backwards. I am redefining the parameter as the direction the hit travels. That way tryAttack can pass `dir` unchanged, the area hit in Unit can pass `right ? 1 : 0`, and the death facing in applyDamage swaps so that a unit still ends up facing where it did before. I prefer this to keeping the old meaning because the more natural value at the call sites is "travels right". Here, a foe to the right of the cannon gets 1 and any other foe gets 0. A foe at exactly the same posX still gets the leftward value, as before.

Every damage source has to move together, so Link, Blade and Spear change the same way. The applyDamage doc comment needs updating, and the back-hit check probably needs a look to confirm it reads the new meaning. A test should pin down that a rightward hit on a target facing right costs 1.5 times a hit on one facing left.